When an access-control list is served with Windows line endings, its entries may keep a trailing carriage return. A ticket on that list could then pass the gate instead of being refused. The existing end-to-end test for downloading, listing, refusing at the gate and deleting a scanned ACL should cover lists written this way.

The test aScannedAclIsDownloadedStoredListedRefusedAtTheGateAndDeleted runs against the default TestServer data, where blacklist entries are probably clean strings. That never exercises a list file written with CRLF line ends. In that case each entry could carry a trailing "\r", and a plain comparison against the scanned code would fail, so the ticket would not be refused. I want this path checked so the ACL handling trims or normalises entries rather than storing them raw.

The least invasive route is to reuse the same test. At its start I close the running server and start a new one from sampleData, modified so the "revendidos" blacklist holds "TCK-90004\r" and "TCK-77777\r". That needs imports for sampleData and JSONArray. The rest of the test, listing, refusing at the gate and deleting, stays the same. It should now show the entries without the carriage return and still refuse TCK-90004. Whether the production parser already strips "\r" still needs a look.